The toolbar binding class is being renamed so it reads as the included-toolbar layout's binding. Every layout binding that binds its toolbar include still refers to the old name. Those references have to point at the renamed binding so the project builds and every screen's toolbar keeps binding as before.

In RollbookAttendanceAdjustFormBindingImpl, the constructor passes the toolbar to its superclass as bindings[5] != null ? ToolbarBinding.bind(...) : null. The field Javadoc on sIncludes also says the toolbar is bound directly with ToolbarBinding.bind. The toolbar binding is now called IncludedToolbarBinding, so both the call and the comment have to name it.

I'm only renaming. The null check on the view slot stays as it is, and the slot indices stay the same. sIncludes stays null, because the toolbar is bound manually rather than through the framework's include mechanism. Many sibling bindings need the same edit, including CenterSearchBinding, CalendarBinding, WebViewBinding and ToolbarContainerBinding. ToolbarContainerBinding also has an explicit cast, so the type in that cast must change too. The superclass field types that receive the toolbar binding probably also need updating, and that still needs a look. A full compile is the main check. A simple inflate test of one screen would confirm the toolbar is still bound and not null.